The theme-overlay test, like the overlay helper `a` it covers, refers to the theme wrapper through the unclear names `d_2` and `c()`. That makes it hard to see what is being checked. It should use AppCompat's `ContextThemeWrapper` and `getThemeResId()` so the test reads plainly and matches the production code.

The test `wrapsOnceWithTheOverlayAndLeavesOtherContextsAlone` casts the result of `a.wrap` to `d_2` and calls `c()` to read the applied theme id. The helper `a` is moving to `androidx.appcompat.view.ContextThemeWrapper`. Its already-wrapped check will compare `getThemeResId()` against the overlay id, and it will build a new `ContextThemeWrapper` when the id is non-zero and the context is not already wrapped. Once that happens, keeping the old cast in the test is wrong and only adds confusion. So I drop the `c.a.o.d_2` import and cast to the AppCompat wrapper, reading `getThemeResId()`. I use the fully qualified name inline so it cannot be mixed up with the platform `android.view.ContextThemeWrapper`.

The other assertions stay as they are. The background matches `Theme_Material`. A second `wrap` with the same overlay returns the same instance, so wrappers do not stack. A context with no overlay attribute comes back untouched. Together these pin down the behaviour that matters. The dialog builders elsewhere are getting readable method names in the same pass, and any remaining `d_2` users probably still need a look.